The gift-info helpers, such as checks for a party mp4, a CP avatar, a gift title or a limited-time type, are called in several different ways. Some are read as properties (`info.isPartyType4`, `it.hasPartyMp4`). Some are plain functions that take the gift (`hasCpAvatarInfo(item)`). Others are already extension calls (`hasPartyReserveBanner()`). They are also spread across more than one package. I want one consistent, function-style way to call these checks, with the room gift panel and the related adapters and queues using it. Gift behaviour must stay exactly the same.

In the room gift panel, `AbsPTRoomGiftPanel` imports its gift checks from the `giftext` package, and the calls don't match each other. `isPartyType4` and `hasPartyMp4` are read as properties. They are read that way in `showLimitedGift`, in the `when` that picks the wealth, limited or reserve-banner view, and in both `sendBackpackGift` and `resolveGiftsendClosed`, and in the `when` they sit next to `hasPartyReserveBanner()`, which is called as a function. Other call sites make it worse. `GiftListAdapter` passes the gift into `hasCpAvatarInfo(item)` and `hasGiftTitleExtText(info)`. The backpack adapter pulls the same `hasPartyMp4` from a separate `giftutils` package. The loaders sit behind `WelvaLioLoader.` and `PartyDataParser.` qualifiers. I want these helpers gathered in one package and exposed as extension functions on the gift types, so that every call reads as `info.check()`.

I'm choosing extension functions over keeping the property forms and adding aliases. Most call sites already use the `()` form, and keeping two spellings would bring the inconsistency right back. In this panel, that means repointing the six imports to the consolidated gift extension package. It also means changing `isPartyType4` and `hasPartyMp4` from property reads to calls. The `ScreenUtils` import moves to `app.colors` along with the other relocations. I still need to check that its members used here keep the same signatures. Around the panel, the adapters, `GiftsGroupViewModel` and the two channel queues drop the `WelvaLioLoader` and `PartyDataParser` qualifiers. They switch to importing the loader and parser functions directly. Some helpers, like `partyGiftMd5`, are probably still imported from `giftext`. So I won't assume the old package disappears, and I'll look for leftover callers.

The edge cases are mostly about null handling, which must not change. `showLimitedGift` still returns early on a null `info`. The `when` still checks `giftInfo == null` before the limited-type check. In `sendBackpackGift` and `resolveGiftsendClosed`, the `?.let { ... } ?: false` chain still defaults to false when the gift is missing. For `sendBackpackGift`, the extension must be defined on the inner `gift` of a `PTBackpackGift`. The call goes through `giftInfo?.gift`, not the backpack wrapper, so I need to confirm that receiver type exists.

A test should pin down the panel's observable behaviour. A limited type-4 gift shows `limitedGiftView` with its end time and duration. A null gift shows the wealth view. A backpack gift with a party mp4 dismisses the panel, and one without it doesn't. The same dismiss rule should hold for `resolveGiftsendClosed`. On the adapter side, the coins row should still go INVISIBLE for CP avatar gifts.